The websocket server base class and its neighbours refer to JSON and byte types through short, unclear names such as `t` and `i_2`, with calls like `n(...).g()`. This makes the message handling hard to read and maintain. The code should use the standard Gson and okio types by their real names, without changing how incoming frames are handled.

Today `onMessage(SocketConnection, String)` turns the text into a `t` via `BRTMJsonUtils.toJsonObject`, then reads the type with `n(LP_WS_KEY_MESSAGE_TYPE).g()`. From how it is used, this is a get-by-key followed by a read-as-string. It then looks up the `ResponseListener` for that type. The binary overload takes an `i_2` and does nothing. I plan to use Gson's `JsonObject` with `get(...).getAsString()`, and okio's `ByteString` for the binary overload. That is the same meaning under readable names, not a change in behaviour.

This can't be done in isolation. `WebSocketListener` declares the binary overload, so it has to switch to `ByteString` in step, or the `@Override` won't compile. `BRTMJsonUtils.toJsonObject` probably has to return `JsonObject`, which still needs a look. The sibling servers and presenters that use the same aliases and the Rx types move over in the same pass. A missing `message_type` field behaves the same after the rename, since I'm not touching that here. A test should pin that a text frame with a known `message_type` still reaches its registered listener, and that a binary frame is still ignored.